When a Google sign-in account is rebuilt from a Parcel, the creator calls the GoogleSignInAccount constructor directly. Construction of these accounts should go through one shared entry point, so that parcel-restored accounts are built the same way as accounts made elsewhere in the project.

Right now GoogleSignInAccountCreator reads the fields from the parcel and passes them all, including the version int, the strings, the uri, the long and the scope list, straight into new GoogleSignInAccount(...). Fields that are missing from the parcel stay at 0 or null. Calling the constructor directly ties this creator to the constructor's exact signature and visibility. It also bypasses any shared setup, so an account restored from a parcel can end up built differently from one made through the normal path. I want every construction routed through a single factory in the signin package.

I'm keeping the argument order and values exactly as they are, so only the construction call changes and the parcel reading stays the same. The factory, and probably the other places that construct accounts, need updating elsewhere. A test should write an account to a Parcel and read it back, then check that every field survives the round trip. It should also check that absent fields still arrive as 0 or null.